The lifecycle-gated LiveData observer, and several classes around it, do their null checks, equality checks and synthetic constructor markers through helper types whose names (bm4, vl4) say nothing about what they do. Anyone reading or debugging this code has to look them up to learn that one throws on a null argument and another compares two objects. These sites should use the standard Kotlin runtime checks instead, consistently across every affected class, so the intent is clear at a glance. Behaviour, including which argument names appear in null-failure messages, must not change.

Today the observer's Companion.observe, its constructor and onEvent guard their arguments with bm4.g, passing each parameter's name, except that the constructor passes "liveData" for its liveEvent parameter. onEvent then uses !bm4.c(owner, this.owner) to drop events from any owner other than the one it was built for. The Companion also has a synthetic constructor that takes a vl4 marker and delegates to the no-arg one. From how they are used, bm4.g is probably a parameter null check, bm4.c a null-tolerant equality test, and vl4 the default-constructor marker type. Elsewhere bm4.f and bm4.e probably serve as an expression-value check and a bare non-null assertion. The code works; the trouble is that these names hide their purpose.

I map each one to its Kotlin runtime counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and DefaultConstructorMarker. The message strings stay exactly as they are. That includes the constructor still reporting "liveData" for its liveEvent parameter, because changing that text would change what callers see when a check fails. I am swapping calls only, not rewriting the checks into plain Java, so the exception types stay close to what the runtime throws. I still need to confirm that bm4.g threw the same exception type, and that bm4.c treated two nulls as equal the way areEqual does.

The vl4 to DefaultConstructorMarker swap changes constructor signatures, so it has to happen everywhere at once. That covers each Companion(marker) and the NetworkImageSpan constructor that takes a marker. Callers that pass a null marker need a look too. Once nothing references bm4 or vl4, I can check whether they are still used elsewhere. A test should pin down three things. Passing null owner, liveData or observer to observe fails and names the parameter. onEvent from a foreign owner does nothing. onEvent from the matching owner still gets past the owner check.